The ECG packet decoder in HeartDetectionActivity uses local names that hide what the bits mean. The bit called `lowbyte` actually becomes the top bit of the sample, `highbyte` holds the low seven bits, and `c`, `d` and `data1` say nothing at all. Anyone checking the decoding against the device protocol has to work out the bit layout by hand each time. The decoding step and the code that feeds the decoded sample into the display and upload lists should read clearly, and every value it produces must stay exactly the same.

The loop polls a buffer from `byteLinkedList`. When the marker bytes match, it builds one ECG sample. It takes bit 0 of `buffer[buffufNum + 1]` and shifts it left by 7. It ORs that with the low seven bits of `buffer[buffufNum + 2]` and multiplies the result by 16. Then it adds a 4-bit nibble built from that same bit 0 (shifted to bit 3) and bits 4–6 of `buffer[buffufNum + 3]` shifted down. The result, `data1`, goes into `resuleLists`, into `detectionList` as two bytes (`/128` and `%128`), and into the 450-entry `heartList` window. The names are the whole problem. `lowbyte` is used as the high bit, `highbyte` is the low bits, and `c` is a second read of the same bit.

I will rename the locals after their role: `highBit`, `lowBits`, `nibbleHighBit`, `lowNibble`, and `ecgValue` for the sample. I am keeping `c` as its own variable instead of reusing `highBit`. That way the nibble expression still shows plainly where its top bit comes from, and the arithmetic stays exactly as written. This is a naming pass. Whether that bit is meant to count in both places needs a separate check against the protocol. Since `ecgValue` is local to this method, it is only set in the decoding branch and only read in the `0x45` case, so nothing outside it changes. Other activities are getting the same kind of local renames.

A test should feed a known five-byte ECG packet and check that the values reaching `resuleLists`, `detectionList` and `heartList` are identical before and after. It should cover the edge where bit 0 of the second byte is set, and a run longer than 450 samples so the `removeFirst`/`addLast` path runs.